The filter screen loses or mixes up values once a form has range fields or is rebuilt. Numbers typed into a range pair such as Mileage are never sent. Ticks from an earlier sub-category's checkbox grid carry over into the new form's request. Price input, the chosen location's name and Yes/No dependent fields can land on or look up the wrong view. Each checkbox field should send only its own ticked ids, a rebuilt form should start clean, and every typed or picked value should reach the filter that is applied.

Everything here comes down to indexes and state. The code treats allEds as if its positions matched the positions in categoryFieldBeans, but a range field adds two EditTexts, editTextOne and editTextTwo. After the first range field, allEds.get(i) points at the wrong box. This hits the price listener, which is attached through allEds.get(i), and the location result, which calls allEds.get(locPostion).setText. For price I attach the watcher to the EditText just added, at allEds.size() - 1. For location I look the view up with binding.llMain.findViewById(locPostion), since the code already relies on each field's view id being its index.

Range values are only read into idValue once, when the field is built, so nothing ever writes back into the bean. The JSON builder reads getMinValue and getMaxValue, so typed mileage never arrives. I give each of the two EditTexts a TextWatcher. It sets min or max, both the value and the id value, on categoryFieldBeans.get(i), captured as rangePos. An empty string becomes null rather than "", which probably sends a JSON null instead of an empty value. That is acceptable for "not set", but I should check what the backend expects.

The checkbox bug has two parts. When the form is rebuilt, llMain and modelList are cleared but checkBoxItemList and apiPos are not. Also, every checkBox field sends the whole of checkBoxItemList joined with commas. So after switching sub-category, old ticks are still sent, and with two checkbox fields each would send both fields' ids. I reset apiPos to -1 and clear checkBoxItemList alongside the other resets. I also add a small checkedIdsOf(pos) helper that walks the field's own getList() and keeps only ids present in checkBoxItemList. Filtering per field, rather than keeping a map of lists per field, leaves the existing tick handlers alone. The cost is a contains scan per item, which is fine at these sizes. The helper keeps the order of the field's list, not the order of ticking, which seems fine for a comma-joined filter.

The Yes/No handler calls et.findViewById(pos + 1). That searches inside an EditText's own subtree, which holds no sibling field, so it probably returns null or the wrong view. I search binding.llMain instead. When showing the dependent field I also set its parent visible, because the field sits in a wrapper that may itself be hidden. I should check whether the hide branch needs the same for the parent. For now I only hide the view itself, as before.

The focus listener in the dropdown-style branch uses the field et, which is reassigned for every later field. So each listener acts on whatever EditText was built last. Shadowing it with a local final copy, EditText et = this.et, pins each listener to its own view with the least change to the code around it.

Tests should fill both Mileage inputs with different values and assert that mileage_min and mileage_max carry them. The existing year and features assertions should keep passing. A second test should tick "Leather seats", switch the sub-sub-category to another model, wait for the new form to lay out, and assert that features goes out as an empty string. To share the wait logic I pull the frame-idling loop out into a waitForForm helper.